ImageStickerGroup breaks the equals/hashCode contract. Two groups with the same first sticker source are equal, yet they can return different hash codes when their items or option mode differ. Hash-based sets and maps then treat equal groups as distinct. Equal groups must hash identically.

Right now equals on ImageStickerGroup compares only stickerSource. The comment there even admits that groups with the same first sticker source are equal while their items differ. But hashCode is built from items.hashCode() combined with optionMode's hash. So two objects that equals considers the same can produce different hashes. That violates the contract, and lookups in HashSet or HashMap, or diffing code that buckets by hash, can miss or duplicate groups.

I could widen equals to also compare items and optionMode. That would change which groups count as the same, and callers probably rely on the source-only identity the comment describes. So I keep equals as it is and make hashCode return stickerSource.hashCode(), then update the comment to say the hash depends on that source alone. A test should build two groups with the same source but different items or option mode, then assert they are equal and have equal hash codes.